On the user authentication screen, a failed or empty skill-list request is silent. The user sees no message, the list stays empty, and the form cannot pass its skill check. The user should be told about the network problem and asked to retry. A null response body should not crash the screen.

In getSkillList, onResponse calls response.body().getCode() directly. A response without a body would therefore throw a NullPointerException, and onFailure is empty. Either way the user gets no feedback. mSkillList stays empty, so isInputDate keeps rejecting the form, and nothing says why. The same pattern appears across many activities, including the skill-list call in AuthFlowServiceActivity. I want this screen to match them: on a null body, toast "网络异常，请重试..." and return, and in onFailure, toast "网络开小差啦...".

I'm not adding a retry or a reload here. The simplest consistent fix is a visible message. The list still stays empty after an error until the screen is opened again, so I'll update the comment to say that instead of claiming onFailure does nothing. A test should cover three cases: a null body shows the retry toast without crashing, a call failure shows the network toast, and code 200 still fills mSkillList.